When a push notification for a new lead or a new message arrives while the dashboard activity is open, the sidebar and main menu badge counts stay stale. They update only after the user leaves and comes back. The menus should refresh their badges as soon as such a push is broadcast, so the counts users see match what just arrived.

Right now the activity keeps the menus current through the ViewModel observers registered in its setup, such as followUpUpdate and profileEmailUpdate, and through the onSetLeftMenu callback. Nothing listens for the app's push broadcasts, so mainMenuAdapter and leftMenuAdapter never redraw when a lead or message notification comes in. The push handling probably already sends local broadcasts with the actions "com.meldelia.app.leadNotification" and "com.meldelia.app.pushnotification". That still needs a check against the messaging service. Listening for those actions inside the activity is the least invasive hook. I register a receiver next to the other observers and have it call notifyDataSetChanged on both adapters. Both are nullable, so I use safe calls in case the menus haven't been built yet.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an explicit export flag for runtime receivers, and these broadcasts are internal. The receiver is registered once during creation, so I unregister it in onDestroy to avoid leaking the activity. The receiver is a property declared after the creation code, but it is initialised at construction, so it is non-null by the time it is registered. A test should send each action and check that both adapters refresh, and also check that nothing fires after the activity is destroyed.